The purchase confirm listener still calls the purchase activity through an opaque accessor named access$4400. Its javadoc names it too, so nobody can tell what a confirm click does. The listener should call a descriptively named static method that says it dismisses the dialog, and the comment should say the same.

Today PurchaseConfirmListener is a stateless singleton. Its onClick passes the dialog and which to the static ZRActivityMultiFundApplyPurchase.access$4400, and the class javadoc repeats that name. Why the name is shaped like that is unclear, but it tells a reader nothing. Neighbouring listeners and callbacks are being moved to readable names: logError, validateAmount, onAgreementChanged, ignoreDialogClick. This one should follow. Judging by what it does, the target is a static dismissDialog(DialogInterface, int) on the activity. I keep the forwarding shape and the singleton, and I don't inline the dismissal here. That keeps the activity as the single owner of dialog behaviour, which matches how the sibling PurchaseCloseListener still forwards to a static.

The activity has to expose dismissDialog with that exact signature. I still need to check whether anything else in the project calls access$4400 or refers to it in comments. A test should pin that a confirm click reaches dismissDialog and dismisses the dialog it was given.